"Freeze all" stops at the first package that fails. If one `pm disable` in the batch errors, for example because the package was uninstalled after the list was built, every package after it in the batch stays unfrozen. The user gets no hint that the rest were skipped. A single failure should affect only that package, and the rest of the batch should still be frozen. A test should lock this in. Separately, the main activity tests wait for text to appear before each click. That boilerplate should be folded into the click step so the tests stay short and reliable.

Today `RootShell.freezeBatch` joins one `pm disable <pkg>` per package with `&&` and runs the result through `exec` as a single command. With `&&`, a non-zero exit from any disable short-circuits the rest of the line. A stale or missing package name early in the list therefore leaves everything after it enabled. The fix I want keeps the single `exec` call but joins the commands with `; `, so each disable runs whatever the previous one returned. Looping and calling `exec` once per package would also work, but it gives up batching into one shell command, and that is probably why batching exists. I'll update the comment above the join so it matches the new separator.

To pin this down, I'll add a `RootShellTest` case that deletes the state file `target/device/data/pm/a` and freezes the list "no/such" then "a". It then asserts that the file for `a` holds exactly "disable\n". The test relies on the pm stub recording its state under `target/device/data/pm`, and the DevicePackageManager bridge reads that state back. I'll shorten the bridge's doc comment and the comment on `reloadManagedApps` while I'm there. It's worth checking that the stub really exits non-zero for an unknown package; otherwise the test would pass under `&&` too.

In `MainActivityTest`, many `click` calls are preceded by a `waitFor { text in texts() }`. I'll move that wait into `click` itself, then drop the now-duplicate waits in the tap, switch, freeze-all and manage-apps tests. The waits that check results stay as they are: the started activity, the toast text, the config contents and the final text list. Calls with `toggle = true` also pass through the new wait, which looks for the row label before walking up to the clickable node.

`launch` currently wipes all of `target/device` and then recreates `conf`'s parent directory. I'll narrow it to wiping only `target/device/data/pm`, the pm state the tests depend on, and drop the `mkdirs` call. I still need to confirm that `conf` gets cleared or rewritten between tests some other way. Probably `syncHelperConfig` rewrites it when `launch` sets the managed packages. If it doesn't, leftover config could leak from one test into the next.